Across the app's UI code, view lookups are written with explicit casts such as (ListView) findViewById(...), even though the lookup can already return the target type. This happens in the ignore-list dialog, the common dialog, the startup manager and the kill-result screen, among others. The casts are noise that linters and the IDE flag as redundant. They should go so these screens read cleanly. Behaviour and layouts must stay exactly as they are.

The ignore-list dialog looks up its views through findViewById and casts each result: the RealViewSwitcher for content_main, the ListViews for sys_list and user_list, and the ImageView and TextView in the list item's ViewHolder. findViewById is generic in the return type, so at each assignment the compiler infers the type from the variable or field and inserts the same checked cast itself. That makes the explicit casts redundant. Dropping them changes nothing at runtime, because a layout that puts the wrong view type under an id still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before relying on it.

I'm only removing casts where an assignment target gives the type. Where a lookup result is used directly, with no target to infer from, a cast would still be needed unless only View methods are called. The same cleanup applies to CommonDialog, StartupManager and ShowKillResultActivity, and probably to other screens too. There is no new logic here, so the real check is that everything compiles. A quick pass should also confirm that each of these screens still inflates correctly and that the list rows bind their icon and label as before.